The sticker gallery code uses misleading parameter names. In the post-status redirect, the `Letter` argument is called `snapshotResult`, and the view contract describes the `renderStickerDetails` boolean as telling apart stickers fetched for different views. These names should say what the values actually are, so future changes don't misread them.

In `StickerGalleryFragment.redirectToPostStatus`, the `Letter` parameter is named `snapshotResult` and is passed straight to `SendDynamicActivity.startToSendDynamicActivity`. The name points at a snapshot, but the value is a `Letter`. So I'm renaming it to `letter`, in both the signature and the forwarded call, to match its type and what the activity receives. Nothing else in the method changes, so this is a pure rename with no behavior change.

The same cleanup belongs in the contract. There, `renderStickerDetails` takes a boolean called `getStickerForItself`, and its doc talks about the sticker being fetched for this user versus another view. The flag actually tells whether the bundle is already in the local sticker database, so it becomes `isDownloaded`, with the doc updated to match. The fragment's implementation of `renderStickerDetails` and the presenter that calls it probably need a look so their names match too. The overridden method signatures stay the same, so any existing test should keep passing unchanged.